The test-series category cards on the main Tests tab show only the name, image and purchase state, not the price. Each card should show what the buyer pays after any discount, prefixed with "₹ ". When a discount applies, the full price should also appear with a line through it, so users can see the saving before opening a category.

In PWMainTestFragment the onBind for ElementPwTestSeriesNewBinding sets only testSeriesName, loads the image and toggles subscribedBtnLl according to isPurchased. The row layout probably already has priceForTest and strikedText views that are never filled. I'll compute the paid price as test.price - test.price * test.discount / 100 and pass it through the existing priceRounder util so fractional results don't show long decimals. I want the shared rounding helper rather than ad-hoc formatting, because other screens probably format prices the same way. The original price goes into strikedText with STRIKE_THRU_TEXT_FLAG OR'd into its paintFlags. That view is hidden with GONE when discount is exactly 0f, so undiscounted rows show a single price. Recycled rows are safe because the visibility is set on every bind.

The fragment test should wait for the prices "₹ 449", "₹ 499" (the struck-through full price) and "₹ 199", then check that the "₹ 499" TextView carries the strike-through flag. That pins down both the discounted arithmetic and the strike-through decoration. The test's fixture data and a shown helper also need to be in place for this check.